The flashcard deck tests cover deleting a card with Undo and moving a card from a deck's "See all" screen. They do not yet cover getting a deleted card back later. A user who deletes a card and does not tap Undo should still be able to recover it. From the deck's "See all" screen they switch the filter to show deleted cards, find the card there, select it and restore it. We want a test that walks this flow end to end and confirms the card is back in the deck afterwards.

The existing F5 tests in this class seed a card, delete it and tap Undo, or select a card on "See all" and move it. None of them open the "Deleted Cards" view. So if the filter failed to list deleted cards, or if the restore action in the bulk bar failed to call the server, nothing would catch it. I'll add one test that starts from a card already deleted on the server. I seed it with seedCard and delete it through QbankFlow.call on "api/Qbank/deleteFlashCard", rather than through the UI. That keeps the test focused on recovery instead of repeating the delete path that another test already covers.

The UI walk opens the course and goes to "My Flashcards". It taps seeAllTextView in that deck's row and waits for the SeeAllFlashcardsByCategoryFragment screen. Then it opens Search_filter, taps the view tagged "Show" inside filterItemLayout, and picks item 1 in filterCategoryList. I'm assuming item 1 is "Deleted Cards", which is probably right but worth checking against the adapter. The list only has children after layout, so I wrap it in QbankFlow.laidOut before calling getChildAt. The "Show" tag is awaited because the filter content may populate asynchronously. After filter_done, the recycler view should show the card's question text. I wait for it with QbankFlow.find on the laid-out list, because the reload is async.

To restore, I long-press flashcardItemMaster in the card's row to enter selection mode. Then I click delete_or_restore inside flashcardBulkBtnsInfoBar and confirm the dialog with clickPositive. The assertion that matters is on server state: card(app, deckId, cardId) becomes non-null. That pins the restore to the backend, not just to the visible list. I need to import ListView for the cast.